The image-loading setup code is hard to read and review because the helper classes it relies on expose single-letter members. Registration calls read as `a(...)`, the shared lookup key is `b`, the fallback provider is `f`, the request-manager singleton is `e`, and module hooks are `a()` and `b()`. Even the comments have to say things like "registry.b is emptied". I want these members to have names that say what they do, used consistently by every caller, so the loader, registries and request lifecycle can be understood and changed safely. Behaviour must stay exactly the same.

Right now `ImageLoader` wires everything up through members whose names carry no meaning. `DataLoadProviderRegistry` registers pairs through `a(...)`, keeps its map in `a`, and exposes a shared `MultiClassKey` as `b`. The transcoder registry's map is `a`. The model-loader registry keeps a `b` cache and an `a` map of model class to per-data-class factories. `RequestManagerRetriever.e` has `a(Context)` and `b(FragmentActivity)`. `EmptyDataLoadProvider.f` is the fallback, and `GlideModule` has `a()` and `b()`. The code works, but the comments end up explaining letters ("Callers get glide3.EmptyDataLoadProvider.f…"), and that is a sign the names are the problem.

I'm renaming the members in the helper classes themselves and updating every caller. The new names follow what each member does: `register`, `providers`, `GET_KEY`, `factories`, `cachedModelLoaders`, `modelClassToResourceFactories`, `INSTANCE.get`, `parse`, `applyOptions` and `registerComponents`. I considered two other options. One was adding descriptive wrapper methods and leaving the letters in place. The other was only improving the comments. Wrappers would leave two names for each field, and the fields this file touches directly, such as `key.first` and `factories.providers.get`, can't be wrapped without changing the locking pattern. A plain rename is the only option that actually removes the noise, and the comments that quote member names get updated to match.

The overloads need care. `e.a(Context)` and `e.b(FragmentActivity)` both become `INSTANCE.get`, so the two overloads must have distinct parameter types. `getRequestManagerForFragment` passes a `FragmentActivity`, which is more specific than `Context`, so it resolves to the fragment-activity overload. `getRequestManager` passes a `Context` and keeps hitting the `Context` overload. I still need to check the retriever: whether its `Context` path dispatches at runtime on activity types. If it does, that should be unchanged by the rename. Module hooks are still called with no arguments, in the same order. `applyOptions` runs before `builder.build()`, and `registerComponents` runs after `instance` is assigned, so a module that calls `getInstance` still gets the existing instance.

The synchronisation semantics must not move. `getTranscoder` still fills `GET_KEY` and reads `providers` inside `synchronized (key)`, and it returns `EmptyDataLoadProvider.INSTANCE` instead of null. `registerLoader` still locks the registry, clears `cachedModelLoaders` before touching the map, and creates the inner map on demand. It only tears down a replaced factory when no remaining entry in `modelClassToResourceFactories` still holds it.

Other code has to change alongside this. `RequestManager` implements `LifecycleListener`, whose callbacks become `onStart`/`onStop`, and its lifecycle registration becomes `addListener`. `RequestTracker`'s fields become `requests`, `pendingRequests` and `isPaused`, and `Request` gains `isComplete`/`begin`. Every other user of these members in the project also needs updating, and I'll lean on the compiler to find them. Anything reached reflectively or through keep rules probably deserves a separate look.

Tests should pin behaviour, not names. `getTranscoder` should return the registered provider for a registered pair and the empty instance for an unknown one. Registering a loader should clear the model-loader cache. Replacing a factory that is still referenced under another model class must not tear it down. `getRequestManagerForFragment` should still go through the fragment-activity path. On `RequestManager`, `onStop` should pause running requests and record them as pending. `onStart` should restart incomplete, uncancelled, non-running requests and clear the pending set. Module hooks should fire in order around `build()`.